The user-category repository's methods getCategoryList, setUserConfiguration and getGeolocate take request maps with nullable String values. Other repositories already take non-null maps. Make these three methods take Map<String, String> too, so request parameters are typed consistently and nulls can't slip into the API calls.

Right now UserCategoryRepository declares getCategoryList, setUserConfiguration and getGeolocate with json: Map<String, String?>. Each one passes that map straight into the matching ApiClient call and returns a MutableLiveData. The view models and the other repository signatures mostly use non-null Map<String, String> or MutableMap<String, String>, so this class doesn't match them. A nullable value could also reach the API layer as a missing or "null" query value. Tightening the parameter type to Map<String, String> makes callers deal with nulls before building the request. I'm making the same change in UserDetailsRepository.getUserDetail.

I'm not widening the other side to String? or filtering nulls inside the repository. That would keep the loose contract. I still need to check the ApiClient methods (getCategoryListApi, setUserConfigurationApi, getGeolocateApi) and make sure they accept non-null maps. Any caller that puts a possibly-null value into the map, like a preference read, now needs a default or a non-null check. Those are compile errors rather than runtime bugs. A test should check that a request built from a normal, fully populated map still reaches the API with the same keys and values.